When a connection drops, the broker's record of which sub-nodes belong to which connection gets swapped out for an ordinary unsynchronized map. After the first disconnect, other threads reading or updating that record run without thread-safety. The record should stay thread-safe for the life of the service, so concurrent connects and disconnects don't corrupt it or lose entries.

Right now `connection2connectedSubNodes` is created as `Collections.synchronizedMap` over a `HashMap`. `setSubNodesUnconnected` streams its entries, filters out the key equal to the disconnected connection, collects into a new map with `Collectors.toMap`, and assigns that to the field. That plain map has no synchronization, so the wrapper is lost after the first disconnect. The copy-and-replace is also not atomic: an entry another thread adds between the stream and the assignment is silently dropped. Streaming over a synchronized map without holding its lock is unsafe as well.

The filter only compares keys, so the whole operation is just removing one key. Calling `remove(connection)` on the synchronized map does that atomically with no copy. I'll make the field `final` so it can't be reassigned again, and drop the now-unused `Collectors` import. Removing a connection that has no entry leaves the entries unchanged, the same as before. Other services use the same copy-and-reassign pattern and deserve the same treatment. A test should check that after `setSubNodesUnconnected`, the entries for other connections are still present.